The list binders still use a helper with an unclear one-letter name, `i` from `d.k.d`, for their parameter null checks, so the upcoming-movie row binder and its siblings are hard to read. Each check should say plainly that it is a parameter-not-null check against the standard Kotlin intrinsics. The same parameter names should still be reported, and binding behaviour must not change.

In MovieListItemUpcomingViewBinder, the constructor checks `context`, `titleClass` and `cls` through `i.c`. `onBindViewHolder` does the same for `viewHolder` and `viewItem`, then calls `onBindView` and fills the additional line. The `i.c` calls probably act as parameter null assertions, judging by the labels they carry. I replace them with `Intrinsics.checkParameterIsNotNull`, using the same arguments and label strings, and change the import to `kotlin.jvm.internal.Intrinsics`. The call order stays the same: the constructor checks run after `super(...)`, and the bind checks run before `onBindView`.

Keeping a local wrapper class with a clearer name would only add another layer of indirection. The sibling binders are moving to `Intrinsics` as well. They also replace `i.i` with `throwUninitializedPropertyAccessException`, `i.b` with `checkExpressionValueIsNotNull`, `i.f` with `throwNpe`, and `c_2` with `least.Binder`. This file only needs the parameter checks. I still need to confirm that the Kotlin stdlib on the classpath provides these `Intrinsics` methods, and that no file keeps importing `d.k.d.i`. A test should pass null for `viewHolder` or `viewItem` and assert that the exception names that parameter. It should also bind a valid item and check that the base fields and the additional line are set.